Submitting a report from the main report screen blocks the user across the whole app even when the "block" box is left unticked. The app-wide block should happen only when the reporter actually ticks the block option. Otherwise people are blocked without asking for it.

In MainReportViewModel, onSubmitClicked first calls the base ReportViewModel handler. It then reads uiState.isSubmitEnabled and, if that is true, launches blockUserAcrossApp.execute(currentUserId) in viewModelScope. isSubmitEnabled only says the form may be sent. So any valid submission fires the app-wide block, whatever the user chose. The condition the block should follow is the user's tick in the block box, which uiState exposes as isBlockChecked. The fix is to gate the launch on that instead, and to update the doc comment to match.

The order stays as it is: the base handler runs first and the flag is read after it. I still need to check that super.onSubmitClicked doesn't reset isBlockChecked before I read it; otherwise the block would never fire. Because the launch stays in viewModelScope, clearing the view model still cancels it. Tests should cover two cases: submitting with the box ticked calls blockUserAcrossApp once with currentUserId, and submitting with it unticked but submit enabled does not call it.